Several fields in GroupActivity carry numeric suffixes that mean nothing to a reader: the PDF executor archiveDownloads290, the typing helper chatTyping187, and the arrivals tracker arrivals151. The same habit shows up in other classes of the app. The numbers make the code harder to read and to search, and they make the executor comment read oddly. The fields should have plain descriptive names, and the comments that mention them should match. Behaviour must stay exactly as it is, because this is a readability cleanup only.

GroupActivity holds four single-thread executors. work handles loads and network calls, local handles sends and cancels, downloads handles archive photos and retries, and archiveDownloads290 handles PDFs. It also has a ChatTyping187 instance named chatTyping187, built from the activity, a gid supplier and true, and a MessageOrbit151.Arrivals instance named arrivals151. The suffixes on these field names serve no purpose. They are not part of any public API and they carry no meaning for the behaviour. They only add noise wherever the fields are used: in the timeline attach call, the draft TextWatcher, the rows signature check, onResume, onPause, onDestroy and archiveDocument.

I plan to rename only the fields: archiveDownloads290 becomes archiveDownloads, chatTyping187 becomes chatTyping, and arrivals151 becomes arrivals. The class names ChatTyping187 and MessageOrbit151 stay as they are. Renaming those types would reach into other files and other call sites, and that is a wider change than this cleanup needs. A field name belongs to this class alone, so renaming it is low risk. The javadoc above the executors names archiveDownloads290 as the PDF executor, so it needs updating as well. Otherwise the comment would point at a field that no longer exists.

Behaviour must not change, and I want to confirm that at each site. onResume still calls start. onPause still calls stop. onDestroy still calls close first, then shuts down downloads, sets alive to false, and only then calls shutdownNow on the PDF executor. That order matters, because the comment relies on alive going false before the executors stop. In the rows update, arrivals.update(rows) still produces the newly arrived set, and chatTyping.arrived() still fires when that set is not empty. archiveDocument still submits its API call to the PDF executor.

One thing to check is name collisions. The new names chatTyping, arrivals and archiveDownloads must not clash with an existing field, local variable or lambda parameter anywhere in GroupActivity. If a local called arrivals or chatTyping exists in some method, a shadowing mix-up could compile cleanly and quietly change which object gets used. I'll search the class for each new name before and after the rename. The fields are declared package-private with final, so other classes in the package could reference them. I need to search the project for chatTyping187, arrivals151 and archiveDownloads290 to make sure no other code touches them.

The same cleanup applies in other classes. In PersonalCalls, pollIO264, endIO263, endRefresh263, accountChecked402, audioFocus402, originalRemote402 and qualityAt258 lose their suffixes, along with the methods sampleQuality258 and refreshAccountCalls402. In MainActivity, listWork339 and publishChats339 lose theirs. In ConversationFiles.Picker, finished152 and busy152 become finished and busy. Each of those needs the same collision check and a project-wide search for the old names. Some suffixed names, such as held402, offered402 and drafts152, probably stay for now. That is fine, since the goal is to clean up the noisiest names without touching behaviour.

There is no new behaviour to test. The key check is that the project compiles with no remaining references to the old names. After that, the existing flows should work as before: typing in the draft still drives the typing indicator, new messages still trigger the arrived signal, and opening an archive PDF or its preview still runs on the PDF executor. Destroying the activity should still interrupt PDF downloads while letting work-queue jobs finish.